Fragments across the app, including CooperationAreaDetail, call the support fragment manager and action bar through terse one-letter method names. The telegram callback also takes a response type from a networking package. These calls do not match the public API we build against, so the code is hard to read and hard to keep compiling. The call sites should use the standard, readable API names, and the callback should use the app's own response type.

In CooperationAreaDetail, the back button's click handler calls getFragmentManager().Z0(). The action bar is set up with getSupportActionBar().y(16) and .v(actionbar). The stock query's TelegramCallback overrides callback(TelegramResponse), imported from lib.network.core. None of these names say what they do. The comment explains that 16 shows the custom view, which points to y being setDisplayOptions and v being setCustomView. I'm swapping in those public names with the same arguments. I'm leaving the literal 16 as it is and not switching to ActionBar.DISPLAY_SHOW_CUSTOM, because several sibling fragments still pass 16 and this is a rename, not a cleanup. The callback signature moves to app.calnodex.Response, which sits beside NetworkManager and TelegramCallback. The body only reads response.data, so that type probably exposes the same field, but I still need to confirm it.

The same renames apply across the other fragments. That includes m/F becoming hide/show in the web fragment, and SkinColorUtility.resolve calls moving to getSkinColor. I also need to check that TelegramCallback itself declares callback(Response), or this override won't compile. A test should confirm that the back button pops the back stack, the custom action bar view appears, and the query callback still parses response.data into items.